The completed flag on tasks is encoded with bare integers: 1 means done and 0 means waiting, repeated in the presenter that saves a toggled checkbox and in the detail item that decides whether a row shows as checked. The two places must agree, and the meaning should be readable from the code. Otherwise a future change to the encoding could silently break checkbox state.

When a row's checkbox changes, PlanDetailItemPresenter builds a copy of the TaskEntity, writes `if (checked) 1 else 0` into the completed slot and passes it to TaskRepository.updateTask. Elsewhere, PlanDetailItem.isChecked compares getCompleted() against 1. Nothing ties these literals together. The only reason the round trip works is that both sides happen to use 1, and a reader cannot tell what 0 or 1 mean without tracing the code.

I'll use a completion type in the db entity package, with COMPLETED and WAIT members that each expose a code. I'll write those codes in the presenter and compare against COMPLETED in isChecked. A type is better than two loose constants in the presenter because the Java interface needs the same values too. The stored codes must stay 1 and 0, or existing rows would read back wrong. I still need to check that PlanCompletion defines exactly those codes. A test should toggle a task both ways, confirm that the saved completed value is 1 or 0, and confirm that isChecked reports it back correctly.